The video-checker interface that feed models such as AudioVisual, FeedItem, Moment, HXReviewViewData and ExtraResponse.Article implement is called TryPlayable. The name is vague and does not say these models carry playable video. It should get a clearer name, and every implementer should use it consistently.

Today AudioVisual, FeedItem, both Moment classes, HXReviewViewData and ExtraResponse.Article all import com.galnera.component.videochecker.TryPlayable and list it among their implemented interfaces. "TryPlayable" reads like an action, not like a trait of the model. I want a name that describes what these models are: things that can yield a video to play. VideoPlayable says that. I'm keeping the rename in the same videochecker package so only the simple name changes.

This is a pure rename. No method or field in these models should change, and the class hierarchies stay the same, for example AudioVisual still extends BaseMultiItemModel. Every import and implements clause has to switch in the same change, otherwise the build breaks. The interface file itself has to be renamed too, and any instanceof checks or parameters in the video checker that use the old type probably need the same update. I'll search for leftover TryPlayable references. Success is a clean compile, plus existing video-checking behaviour on these feed items working as before.